Several core spreadsheet classes have names that tell a reader nothing: the workbook-level class in org.apache.poi.hssf.a is called q, the border-edit style in usermodel is called c, and the pane-information holder in org.apache.poi.hssf.b is called j. Code that reaches the fallback cell style, applies borders or checks frozen panes is hard to follow and easy to get wrong. Please give these three types descriptive names and update every reference across the grid view, sheet model, undo commands and record classes, without changing any behaviour.

In this view class, every place that needs a fallback cell style calls workbook.c(org.apache.poi.hssf.a.q.g()). That covers column selections with no column style, rows that are missing or have no style, cells with nothing found, the style-sink fallback in the font-gathering path, applyDefaultFormat, and the drag-and-drop clear-format path. The static g() on q probably returns the index of the default extended format, but the name q says nothing about that. applyBorder takes an org.apache.poi.hssf.usermodel.c and passes it straight to sheetModel.applyBorder. The code works. It is just very hard to read.

The problem is naming and nothing else. The class q is the workbook-level record holder. SheetModel reads it from _book.j and threads it through its reading helpers, and RecordAggregate takes it as the serialization context. The usermodel class c is a style that carries border edits and optional inner borders, and FormatCellsCommand builds one for multi-cell selections. The class b.j holds freeze and split pane data, and TableSheet.isFrozen reads its f, a and b fields. I will rename these to InternalWorkbook, BorderEdit and PaneInformation so the call sites explain themselves.

I am doing a real rename, not adding wrappers. Java has no type aliases, and a subclass named BorderEdit extending c would not help. FormatCellsCommand.redo checks whether _newStyle is an instance of the border type and casts it, so two parallel types would make that check fragile. A static helper here that hides q.g() would tidy only this file and leave the name in place everywhere else. So I rename the types themselves and leave their members alone. The fields f, a and b and the methods g() and c() keep their current names. Renaming those too would widen the change for little gain.

A few spots need care. Most references in this view are fully qualified, so each one must be edited by hand rather than fixed through an import. The applyBorder parameter type here has to match the border type TableSheet.applyBorder takes, or the call will fail to compile. FormatCellsCommand's instanceof check and cast both have to move together, along with the constructor call that builds the inner-border style. Imports of org.apache.poi.hssf.a.q in RecordAggregate and FormatCellsCommand change. Comments that mention q.g() should be updated so they don't point at a name that is gone.

Beyond the files I am editing, anything else that names q, usermodel.c or b.j needs a look. That includes the rest of the record and aggregate classes that override the write methods taking the workbook context, and anything else that reads the pane object. These are probably spread further than I expect, so I will let the compiler find the stragglers. A reflective or string-based reference would slip past the compiler, and I will search for those separately.

Because behaviour should not change, tests should pin down current results. Selecting an unstyled column, an empty row and an empty cell must each still give the default style. Applying default formatting and dropping a moved range must still reset styles. Applying a border to a single cell must still apply it, applying one to a multi-cell range must still produce inner borders, and undo followed by redo must take the bordered-style path again. isFrozen must still report true only when the pane is frozen with a non-zero row or column split. Writing a workbook out and reading it back should give identical bytes, which confirms the record serialization context was only renamed.